The photo attachment view model in the posts package still uses the retired file API (FileReference2, its PostAttachmentsReference, LiveFileQueue) and the old result and observable shapes. The rest of the attachment code is moving to the current types, so this class no longer fits with it. It should take the current live file storage, point at the post's attachment file through the current reference type, and publish its photo result the same way its sibling view models publish theirs.

Right now AttachmentViewModel imports FileReference2 and LiveFileQueue, takes a LiveFileQueue as liveFileStorage, and builds its AttachmentsState with FileReference2.PostAttachmentsReference. AttachmentsState now takes a LiveFileStorage and a FileReference, and the controller and the other attachment view models pass LiveFileStorage and FileReference.PostAttachments. So I switch the imports, the constructor parameter type and the reference constructor to match. The result is declared as ObservableValue<PostAttachmentPhotoResult?> and assigned through result.value. The sibling classes are moving to a non-null type argument that still starts at null, and they publish with setValue, so I do the same here.

PostAttachmentPhotoResult is now built with named arguments key, fileSummary, width and height where it used to take attachmentItemKey, file, attachmentSize and attachmentProgress. Passing attachmentSize as width and uploadProgress as height follows the old order, but I should check that these values still mean what the new field names say. The early return when attachmentDetails is null stays. Until a summary exists nothing is published, and the controller's hasResult gate keeps waiting.

Other things need a look. PostHandler's constructor, and whether this class overrides hasResult the way the live and document view models do. The controller's progress code reads attachmentDetails from this class. A test should check that no result is published before a summary exists, that one appears with the right key afterwards, and that the controller publishes only once every item has a result.